The gradient title text currently runs from the theme color to the dark theme color. It is now shown on a dark-theme header image, where theme-on-theme text is hard to read. The text should fade from white at the top to a light blue at the bottom, so it stands out on the dark header.

Today GradientTextView sets a vertical LinearGradient on its paint in onSizeChanged. The gradient runs from 0 to the view height h and uses CLAMP, going from R.color.ppx_theme to R.color.ppx_theme_dark. That suited a light background. The header behind this text is now a dark theme-colored image, and the title bar can float over it when its background is transparent. On that header, theme-colored text nearly disappears. I want to keep the gradient geometry and the shader setup exactly as they are and only swap the two endpoint colors for existing project colors. The top becomes ppx_view_white and the bottom becomes ppx_view_progress, which I take to be the light blue, though I should confirm its value. I am not adding new color resources or XML attributes, because every usage should look the same.

The class comment should also change to say the gradient goes from white to light blue and is meant for dark headers, so nobody reuses the view on a light background. Any other place that puts GradientTextView on a light surface would lose contrast after this, so I need to check its usages. The shader is rebuilt on each size change, so the new colors apply no matter when the text or layout changes. A screenshot test on the header page should confirm that the top of the text is white and the bottom is the progress color.